In the probabilistic join operator, when an input's arrival rate is below 4 and tuples are queued, the per-step dequeue cap truncates to zero. Nothing is dequeued from that input, so its tuples sit in the queue indefinitely. A low-rate input should still make progress with at least one tuple per step.

Today `howmany` takes all of `tuplesToDequeue[index]` when that count is at most `arrivalRates[index]/4`. Otherwise it takes `(int)(arrivalRates[index]/4)`. For a rate under 4, the quotient is below 1 and the cast truncates it to 0. Any positive queue length then exceeds the cap, so `dequeue(0, this)` is called. The input is marked visited but nothing is consumed, and the comment above the calculation even records this truncation. The fix is to floor the capped branch at 1 with `Math.max`, so a slow input always drains at least one tuple. Larger rates keep their quarter-rate cap unchanged.

I leave the first branch alone. If `tuplesToDequeue[index]` is 0 or less it still yields that value, and forcing 1 there could dequeue from an empty queue. I also update the comment to describe the new floor. A test should set a rate such as 2 with several queued tuples and check that one tuple is dequeued. It should also check that a rate of 100 with 40 queued still dequeues 25.